In ForgetPasswordActivity, the confirm-password field is called `newagenpwdEdt`. The name is hard to read and does not match how the project names fields. Rename it so its purpose is obvious, as part of a wider naming cleanup across activities. Password reset must behave exactly as it does now.

The field bound to `R.id.act_reset_password_edt_pwds` is named `newagenpwdEdt`. What the misspelled fragment is meant to say is unclear. The field holds the second password entry. The validation chain uses it twice: once to show "请输入确认密码" when it is empty, and once to compare it with `newpwdEdt` and show "两次密码输入不一致" on mismatch. I'm renaming it `confirmPwdEdt`. That matches what the toast already calls it, and it fits the same cleanup elsewhere, such as `accountAgainEdt` in TxActivity.

This is a pure rename. The `@ViewInject` annotation and the layout id stay as they are. Because the field is private, the only references are inside this class. I'll still search the file for leftover uses, including any in code I'm not editing here. The order of the validation checks and the toast texts stay the same. No test is needed beyond a build. A manual check should confirm that an empty confirm field and mismatched passwords still give the same toasts.